The ProtocolManager entry points have generic names like sendWithString, requestByString, requestWithCallback, sendWithCode and requestWithThreeParams that say nothing about what they do. Callers are hard to read and easy to misuse. Give them names that state their purpose, so call sites read clearly.

In AudioFragment, once the cached attachment's extra is applied as the media URL, the code calls ProtocolManager.getInstance().sendWithString(message.getMediaUrl()). The name hides that this starts a download of the audio. The comment next to addCallback(mediaListener) explains the registration order by naming sendWithString too. It is a naming problem only: the callers already use these methods for one purpose each. So I rename the methods on ProtocolManager, not wrap them, and keep every argument and return value as it is. This file needs the call switched to download and the comment updated, because mediaListener has to be registered before the download result can come back.

The same rename runs across the project. sendWithString becomes download in ChatMessageAdapter, MediaUrlCallback, VoiceIntroLoadRunnable and UserProfilePresenter. The UserProfilePresenter call passes a session ID, not a URL, and still needs a look to confirm that download is the right name there. requestByString becomes fetchImage, requestWithCallback becomes login, sendWithCode becomes saveImage, requestWithThreeParams becomes requestTicket, sendLoopBackWithText becomes checkPatch, and PutRequest becomes SafeLoginTask. Behaviour must not change, so a check only needs to pin down that this fragment still registers mediaListener before requesting the download, in both the cached branch and the callback branch.